The event-name checks in the Retrofit callback wrapper wrap their strings in pointless empty-string concatenation, so they read differently from the names actually raised. I want the existence checks written the same way as the event names they guard, so readers can see at a glance they match.

In onFailure and onResponse, the existence check builds its name as "" + EV + "_onFailure".toLowerCase(BA.cul) + "". The empty strings add nothing. Because of precedence, toLowerCase applies only to the suffix literal, and EV is already lowercased with BA.cul. So the check produces the same string as the EV + "_onFailure".toLowerCase(BA.cul) passed to raiseEvent. The behaviour is correct, but the two expressions look different, which invites someone to wonder whether the checked and raised names can drift apart.

I'll write the check exactly like the raise expression. I won't hoist the name into a local, because that would restructure more than a readability fix needs. The same noisy pattern sits in the JSON builder's exclusion and naming strategies, and similar redundancy ("_".toLowerCase) appears in the Retrofit class, so I'm tidying those alongside. No event name changes. A test only needs to confirm that a sub named eventname_onfailure or eventname_onresponse is still found and raised.